Our adapters and activities still cast every findViewById result explicitly, as in (ImageView) row.findViewById(...). Now that findViewById is generic, these casts are redundant and the IDE flags them. We want them gone throughout the app, with no change in behavior, to cut noise and warnings.

In GridEntryAdapter, both the row view path and the dropdown path look up imgIcon with an explicit ImageView cast before setting the thumbnail resource. Since findViewById became generic (<T extends View> T), the assignment to the icon field already infers ImageView, so the cast adds nothing. The same pattern appears in EntryAdapter, the splash, menu, dessert, grid, list and favorites activities, so I am cleaning all of them together and not leaving mixed styles. Dropping the cast does not change runtime behavior. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now.

I am not touching the comment about txtTitle never being looked up, or EntryAdapter's fields being overwritten on each call. Those are separate issues. The build has to compile against an API level where findViewById is generic, which probably holds already but I should confirm. No new tests are needed beyond checking that the project compiles and the grid still shows its thumbnails.